VersionChecker still uses the old rate-limiter entry point and the old ad-cache holder. The other callers, such as AdjustTracker, now go through a single shared limiter and cache. This class should use the same ones so its throttling and cached-token lookups stay consistent with the rest of the app.

Today VersionChecker throttles the "gagtooth" bid request by calling RateLimiter.getInstance().allow with a 1000 * 120 window. It reads the cached token through HeliumAdCache.instance.peekToken and stops when that returns null. Elsewhere, such as in AdjustTracker, callers have moved from RateLimiter.getInstance().tryAcquire to j.OooO0O0().OooO00o with the same key-and-window arguments. This class is left on the old path, and it even uses a differently named method, allow. I'll switch it to j.OooO0O0().OooO00o("gagtooth", 1000 * 120) so the key's window lives in the same limiter the other callers use. The names j and OooO0O0 are unclear, but they are the accessor already in use. I'm not adding a wrapper, because a wrapper would just be another path to drift.

For the cache, peekToken moves to AdCacheManager.instance. I'll keep the null early return as it is. I still need to check that AdCacheManager.peekToken returns a CacheEntry2 and has the same null behaviour. A test should show that a second call inside the window does not call requestBid again, and that a missing cache entry still returns early.